The dialog helper that implements DialogFactory no longer matches the interface or the dialog code it forwards to. DialogFactory now offers two more entry points: the freezer inspection appeal popup for one inspection number, and a dial-the-number prompt. The helper provides neither, so callers holding only the factory cannot reach them. Its attached list picker, confirm, list and condition-picker methods also use listener and config types that no longer line up with the interface. The helper should implement the interface fully again and pass every argument through unchanged, so existing callers keep working.

Right now the helper is a thin adapter. Each override hands its arguments straight to a static method on FastSaleDialogs, and a few fixed values are filled in along the way. The attached list method is showAttachListPopup. It takes an OnItemPickListener<T> and calls FastSaleDialogs.showAttachList. The confirm family takes OnConfirmListener and OnCancelListener, the list popups take OnSelectListener, and the condition pickers take ConditionPickerBottomDialogView.PickerConfig. None of that lines up any more with what the rest of the project expects.

The cause is on the other side of the contract. DialogFactory gains showInspectionDialog(Context, String duchaxuhao) and callPhone(String phone), and the helper has to implement both. FastSaleDialogs.showVerticalAttachPicker now takes a ListPickerCallback<T>, and callers such as DisplayInfoView build ConditionPickerBottomDialogView.ConditionPickerConfig. So I rename the list picker override to showListPicker with a ListPickerCallback<T> and point it at showVerticalAttachPicker. I switch both condition picker overrides to ConditionPickerConfig. I retype the listener parameters to f6.c_2 for confirm, f6.a_2 for cancel and f6.g for select. The interface probably declares these exact types, and I'll confirm that against DialogFactory before relying on it, because an @Override whose types differ won't compile. The names c_2, a_2 and g are unclear. I'll match them exactly rather than guess at their meaning.

Another option would be to keep the old names and wrap each new listener in an adapter. That adds one layer per method and hides the real types from callers. The helper exists only to forward, so plain retyping is the smaller change and keeps it honest. The two new methods are the same kind of thing: showInspectionDialog forwards context and duchaxuhao to FastSaleDialogs.showVsFreezerApplyPopup, and callPhone forwards the number to showDialPhoneDialog. callPhone gets no Context. The interface comment says the top activity hosts the dialog. If no activity is on the stack it could fail, and I should check how showDialPhoneDialog handles that rather than add a guard here.

The fixed arguments have to stay exactly as they are, because the comments record them. showListPopup always passes false for allowBlank, and showListPopupWithFlag passes the caller's flag. showSimpleConfirm passes null button texts, a null cancel listener, false for hideCancelButton and dialog type 0. showTipDialog is the same except that it forwards onCancel. showConfirmDialog fixes the type at 0, and only showMessageDialogWithType forwards dialogType. One oddity also stays as it is. The list picker's width and height go into parameters that FastSaleDialogs calls offsetX and offsetY. I'm keeping that positional mapping, but the naming is worth a separate look.

Beyond this file, everything that called showAttachListPopup has to move to showListPicker with a ListPickerCallback. Anything that built PickerConfig or PickerDialogBuilder for the condition picker has to use ConditionPickerConfig. The import of OnItemPickListener goes away, and I'll check that nothing else in the file still refers to the older listener types.

A test should pin down the forwarding, since forwarding is all this class does. It should check the following:
- showListPopup sends false and showListPopupWithFlag sends the flag it was given.
- The three fixed confirm variants send dialog type 0, and showMessageDialogWithType sends the caller's type.
- Only showSimpleConfirm drops the cancel listener.
- showListPicker passes its items and callback through untouched, so T survives.
- showInspectionDialog hands over the same duchaxuhao string, and callPhone the same phone number.